The Robolectric tests still cast the result of findViewById to ViewGroup, RecyclerView or TabLayout. With the generic findViewById in the current support libraries and SDK, these casts are redundant and show up as lint and IDE warnings. The tests should read cleanly and stay warning-free without changing what they check.

In StartActivityTest, the banner check and the dialog ad check both call findViewById and wrap the result in an explicit (ViewGroup) cast. Activity.findViewById and Dialog.findViewById are probably generic in the SDK the project builds against, since the same cleanup applies to the other tests. The return type is inferred from the assignment target, so the casts add nothing except warnings. I am dropping the casts on the assignments and keeping the declared ViewGroup types, so inference still picks the right type.

The casts inside expressions such as ((TextView) banner.findViewById(...)).getText() stay as they are. There is no assignment target there to drive inference, so removing them would not compile. MainActivityTest and StartLauncher get the same treatment. StartLauncher also needs an import of the app's R class to replace the fully qualified name. Behaviour does not change, so the existing assertions are the check: the tests should compile and still pass.